The registration screen starts its background phone-number check and its SMS code request through a call named getCachedJson. That name says nothing about what the screen is asking for. The wanted outcome is that these calls read as a phone check and a code request. This keeps the screen in line with the other phone and password screens, which get the same cleanup.

Right now RegistActivity runs a background status check once the phone field is non-empty and passes validation, and it clears the notice on any edit. It does this through checkPresenter.getCachedJson. The send-code branch calls smsCodePresenter.getCachedJson with the phone text, and only after the empty and format checks have passed. A reader cannot tell from getCachedJson that a network request for an SMS code is being made. The request classes are moving to intention-revealing names: check for the status lookup and requestCode for the code request. Their listener setter is becoming setListener, and the validator callback is becoming onValidationChanged.

In this screen I only rename the two call sites. The arguments and the guarding conditions stay exactly as they are. ResetPasswordActivity, ModifyPhoneActivity and ModifyPhoneTpActivity need the same renames, and the latter two also need their setListener and onValidationChanged changes. Any remaining setResponseListener or onValidate uses in RegistActivity probably need a look too. A test should confirm that a valid number still triggers one check and that a tap on the send-code button still issues one code request.